The "become a leader" entry on the Me screen should fetch the leader's WeChat ID. It should show it in a dialog, or toast the no_leader_wx message when it is empty. Its response handlers should work directly against MeFragment instead of going through an intermediate click-handler object.

Right now MeFragmentOnSingleClick24Lambda2 takes an outer of type MeFragmentOnSingleClick24 and reaches through outer.meFragment to call showWxDialog, getString and requireActivity. MeFragment is changing how the layout_add_leader click is wired. It now calls onSingleClick24(it) on the fragment itself instead of an inline onSingleClick block, so the handlers should hang off MeFragment. I retype outer to MeFragment and call showWxDialog, getString(R.string.no_leader_wx) and requireActivity() on it directly. The existing branch stays as it is: a non-empty weixin opens the dialog, and an empty one toasts.

Lambda1 and Lambda3 get the same constructor retype. Wherever MeFragment builds these handlers, it now has to pass the fragment, and that still needs a look. The unchecked cast of wrapper.data!! to WxData is unchanged and will throw if data is null. A test should pin down that an empty weixin toasts no_leader_wx and that a non-empty one reaches showWxDialog on the fragment.